The email thread detail screen mishandles threads that hold more than one email. Attachments from every email in the thread are fetched against the opened email's id rather than the email they belong to. After the first emission the screen never shows as loading again. Emails are not ordered, and the screen does not say which ones start expanded. Threads of the protected support identity can still be acted on. The screen should list each email with its own content and attachments, earliest first, with the newest always open. It should show the thread's subject, identity, sender and star state, keep showing data while loading or after an error, and mark the thread read for the right identity.

Today the view model reads the thread through a loader typed as a list of EmailActivity. It flattens every activity's attachments into one list and builds each EmailAttachmentDownloader with the screen's own activityId. In a thread of several emails, every attachment is therefore requested under the message id of the email the user tapped, even when it belongs to another one. The combined state also hard-codes isLoading to false, so once all five sources have emitted, a refresh in progress never shows. The title comes from the most recent email by emailDate using nameOrSubject. The state exposes raw activities, a flat list of attachments and a separate list of html contents, and the screen has to stitch these together itself.

I am switching to the repository's createThreadLoader, which yields ActivityInfo. Instead of rewriting each downstream flow, I am adding one derived flow, emailThreadData, that keeps only the EmailActivity items and rebuilds the same Resource variant. Loading, Success with its afterNetwork flag, and Error with its error all keep whatever emails are present. That way loading and error states still carry data, and isLoading can simply be whether the resource is Resource.Loading. I am not filtering inside each consumer, because the attachment flow, the html flow and the main combine would each repeat the same cast logic. The loader is now exposed as internal, probably so a test can drive it.

For attachments, I pair each one with its email's emailContent.id and pass that id's value as the message id. Each model can then be filtered back to its email by emailId. The downloader no longer takes the context. The html content flow now emits EmailHtmlContentUiState, and the main combine assembles one EmailContentUiState per email. Each gets its html state, found by activityId or given an empty placeholder if its downloader has not reported yet. It also gets its attachments, the cloak and the cloak's email. The emails are sorted with DeliveryDateComparator, earliest first. The last one is always expanded and cannot collapse, and the email the user opened is expanded too. If that activityId is not in the thread, only the newest email opens.

The header data moves as well. The title is the newest email's subject, trimmed. The identity title and read-only flag come from the cloak, and read-only is set when the cloak is protected. The contact is the earliest email's sender. I match it against the stored contacts now observed with observeContactById, and otherwise fall back to a fresh ContactUiState that allows blocking. Starred state is taken from the first email. An empty thread gives an empty title, no contact and not starred. The state also carries threadId and selectedActivityId.

Several other parts need to follow. The renamed state fields (title, contactUiState, result) affect onContentUpdated, onSendClick, onCloseClick and the read-once logic, and the screen's Compose code has to read result. Bottom sheets now take ActivityId instead of a Long. Forwarding reads data.emailEntity. FileToView now gets the uri string where it used to get the attachment id. The mime helpers are renamed to isPdfMimeType and isImageMimeType. Marking the thread read goes through setReadStatus with isRead, threadId and identityId, still only once, after result is non-empty and loading has ended.

Tests should check the following. Each downloader receives its own email's id. isLoading follows the Loading state, and data survives an Error. Emails come out in delivery order, with the newest both expanded and always expanded. The selected email is expanded. The contact falls back to an unstored sender. Read-only follows isProtected. The read call happens exactly once, with the identity.